In `MultiListener`'s commit-content handling, the local variable that holds the `ContentInfoCompat.Builder` is called `builderImpl`. The name wrongly suggests an internal implementation object rather than the public builder. It should be renamed so the code reads plainly, with the behaviour left exactly as it is.

Right now the commit-content path works like this. If needed, it puts the `InputContentInfo` into an extras bundle under the "androidx.core.view.extra.INPUT_CONTENT_INFO" key. It builds a `ClipData` from the description and content URI. Then it creates a `ContentInfoCompat.Builder` with `SOURCE_INPUT_METHOD`, sets the link URI and extras on it, and returns whether `ViewCompat.performReceiveContent` left nothing over. The builder is held in a local called `builderImpl`. The "Impl" suffix is misleading because this is the ordinary public builder, not some implementation class. I'm renaming it to `builder` at each place it's used: the creation, the two setter calls, and the `build()` call.

This is a pure local rename. The method's inputs, its calls and its return condition don't change. It touches nothing outside this method, so no other code should need updating. Any existing tests for received content should pass unchanged. At most, one test could check that content committed through the input method still reaches the view with the same link URI and extras.